The compiler and IDE report a number of warnings in MainWindow: an unused import, local variables that are assigned but never read, and string locals that exist only to be passed straight on. Related files have the same kind of clutter. I want these warnings cleared so that real problems stand out. The program's behaviour, output and look-and-feel choice must stay exactly as they are.

In MainWindow, mouseClicked copies m.getX() and m.getY() into x and y, but the println and the rest of the method call m.getX() and m.getY() directly, so both locals are dead. In actionPerformed, o only feeds the comparison with tf. The local m of type JComponent is never used, and it is the only reason the JComponent import exists. In the look-and-feel block, windows is never read, and motif is read only once, by setLookAndFeel. I am inlining e.getSource() and the Motif class-name string, and I am dropping the dead locals and the import. I am not turning the strings into fields or constants, because nothing else uses them, and a new name would only add clutter. The Windows name is kept in the ProcessorTest file, which gets the same inlining.

Edge cases are few. The substring call still runs before setLookAndFeel, so a tracefile name shorter than three characters still throws inside the try and still skips the look-and-feel call. Every inlined expression has no side effects and is evaluated the same number of times. The same tidy-up covers dead locals in Processor, ThreadProgram, the addr2line helper and the cache access method, where acc is just rw. A test only needs to confirm that the project compiles cleanly and that the click logging and tracefile handling still print and behave as before.